Two collector commands misbehave. When a class is loaded through the agent's class-file transformer, the jar it came from is not recorded, so a later jarContent request cannot list or send that jar. The existing test hides this because it records the jar by hand. Separately, a send_meta_data request with no record list sends the metadata but then answers with an error, when it should simply finish with a complete status. Both paths should work for real agent traffic.

Today the jarContent test in CollectorCommandsTest calls NDSourceCodeManager.saveJarInfoForCurrentLoadedClass directly with "file:" plus the jar path. That skips class loading entirely, so it passes even though NDInstrument.transform never records where a class came from. I am having transform capture jar info right after it builds clname, and I will rewrite the test to go through NDInstrument.transform. The test passes a ProtectionDomain whose CodeSource points at the temporary app.jar. For the class bytes it reads CollectorCommandsTest.class itself, because transform runs a ClassReader over them and needs a valid class file. The internal name "a/B" should come out as "a.B". The loader is null, as it is for bootstrap classes. The expected replies stay the same, including UID app.jar_12 and Size=12 for the twelve bytes of "PK-jar-bytes". NDAgentMain now keeps the transformer instance on NDSys, probably so other code can reach it.

The metadata problem is in NDClientManager. When a request has no record list, parseCurrentRequestMessage leaves allRecords as the fresh 50-slot array from clearAllVars. By then it has already sent everything, or its own error. parseEachFieldOfAllRecords still runs, calls toString on the null first element, and the catch reports the request as an error. I could fill the array with empty strings instead, but then field parsing would run over meaningless slots. The clearer fix is to skip field parsing when allRecords[0] is null, and to update both comments to match.

The new test sends "nd_meta_data_req:action=send_meta_data;". It asserts that the output ends with "nd_meta_data_rep:status=complete;\n" and does not contain "result=Error", so a trailing error reply after a successful send fails it.